When the equipment list screen is opened with only a workout object and no workout id, it shows nothing and never closes. It should use the passed workout in that case, as it already does when the id is missing from the database, so callers without a saved workout still get a populated screen.

In loadContent, all the work sits inside the `workoutID > -1` branch. It looks the workout up in workoutDB, falls back to workoutExtra if the lookup returns null, finishes the activity if neither exists, and then calls getExerciseByTags and renderContent. With the default id of -1, none of that runs. A caller that passes only the workout object gets a blank list, and the field comment describes that as intended. The cause is that the null check and the fallback are nested inside the id check.

I'll keep only the database lookup behind the id check and move the null check, the workoutExtra fallback, the finish-and-return and the rendering after it. Now an id of -1 with a workoutExtra renders, and -1 with no workoutExtra finishes the activity. I'll update the field comment to match. WorkoutSettingFragment and WorkoutProgressFragment have the same nesting, so they need the same restructure, along with the comment in the progress fragment. A test should open each screen with only a workout argument and check that it renders, and open it with neither and check that the activity finishes.